In the inventory history list, when one of the filter lookups (affiliate list, affiliate list for the employee, warehouse list, or the responsible-employee check) fails on the server, the screen never loads its document list, so the user is left with an empty table. Also, the responsible field gets written from a background thread. A failed lookup should still let the list load, and the field should update safely.

The controller waits on a latch, requestsToSent, that each filter response counts down. Once it reaches zero, the document list request can go out. Right now only successful responses count down. responseError does nothing with the latch, so a single failed lookup leaves it stuck above zero and getList is never called. An affiliate lookup also implies a later dependent request (probably the warehouse list, when affiliateSearchIds is set), which will now never be sent, so a failed affiliate request has to count for that one too. In the responsible-employee success path, tfResponsible.setText runs directly on the response thread. That thread is probably not the FX thread, so I am moving both branches into Platform.runLater and capturing the name string first.

In responseError I only touch the latch when requestsToSent is non-null and the key is one of the four filter keys, so unrelated errors keep their current handling below. When the count hits zero, I call getList inside Platform.runLater, guarded by listRequest, passing the table's sort, startRow and rowsCount. I am not sure the success path triggers the list the same way; that still needs a look. A test should fail each lookup in turn and check that the list loads exactly once, including an affiliate failure while affiliateSearchIds is set.